The click handler for the send button on the sticky creation panel no longer fits the code around it. Its constructor takes state holders of unclear types, with nullable comment, context, colour and error-callback parameters. The parent panel content now supplies typed Compose `State` and `MutableState` values that are non-null. The handler should accept exactly what the parent passes and call the send routine with that routine's current parameter names, so the panel builds and sending behaves as before.

Today the handler is built from state holders typed with unclear imported names (`r0`, `x1`). Comment is `String?`, context is `Context?`, sticky colour is `Pair<String?, String?>`, and `onStopWordError` takes `(String?, String?)`. The parent content class now declares `MutableState<String>` for comment, a non-null `Context`, `MutableState<Pair<String, String>>` for colour, and `(String, String) -> Unit` for the error callback. `MutableState` is invariant, so a `MutableState<String>` cannot go where `MutableState<String?>` is expected. A `(String, String) -> Unit` also cannot be passed as `(String?, String?) -> Unit`. The fix is to retype this class to match: `State<Boolean>` for `isSendEnable` and `MutableState` for the rest, with the nullability tightened. Loosening the parent instead would push needless null handling into every caller.

The send call passes the stop-word handler as a named argument `onStopWordError`. The callee's parameter is probably now `invalidSticker`, and I still need to confirm that against its declaration. `StickyCreationComposableStateHelper.stickyColorOf` must accept the non-null `MutableState<Pair<String, String>>`, and that needs a check too. The logic stays the same: when sending is disabled, a tap does nothing. When the sticker is rejected, `isStopWordVisible` becomes true and `onStopWordError` receives the current comment and the first colour value. A test should pin down both paths.